The view binding classes, including TabPagerBinding4, implement an interface called f4.a_2 and look up child views through f4.b_2.a. Those names are unclear and say nothing about what they do. The bindings should rely on the standard AndroidX view binding contract and lookup helper instead. That way readers recognise the pattern and the classes work with ordinary tooling.

TabPagerBinding4 declares that it implements f4.a_2. Its bind method casts the root to ConstraintLayout and uses it as clContent. It then calls f4.b_2.a for iv_show_statement, tab_type and vp, in that order. If a result is null, it breaks out of missingId, and id still names the view that was missing. The same f4 pair appears in SearchTabBinding, ProfileHomeBinding, BbsMainBinding and probably other bindings. I want to move all of them together to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so that no class keeps using the old names. I still need to confirm that f4.a_2 requires nothing beyond getRoot, and that b_2.a behaves like findChildViewById. Otherwise the swap is not a drop-in replacement.

The lookup order and the null-check flow stay as they are. This keeps the missing-id error message identical. This file's lookups have no explicit casts, so they depend on the generic return type, as they did before. Tests should check that a complete layout binds with the root as clContent. They should also check that removing each id in turn makes bind throw with that id's name.